When I play a game with sound on, leave it, switch sound off in the menu and start a new game, the new game still plays music. The earlier game's music is left behind and the next game resumes it. Leaving a game should leave no music behind, so that a game with sound off stays silent.

GameActivity.onDestroy ends the CCDirector and clears the obstacle list, but it leaves the shared SoundEngine's loaded sounds alone. Because the engine is shared across games, a silent game started after a noisy one can pick up the old music. I release all sounds in onDestroy, next to the obstacle clearing and for the same reason, and rewrite the comment to cover both. The alternative is for each new game to check the sound setting and stop any leftover music. That scatters cleanup, and it is the teardown that knows what belongs to the dying game.

The test soundSettingOfTheMenuDecidesTheGamesSounds currently runs the silent game first, then calls SoundEngine.purgeSharedEngine before the sound-on game. The purge hides exactly this leak. I reverse the order: a sound-on game that taps, idles and swipes, asserts music and the jump and swipe effects, and is then paused, stopped and destroyed. The menu then toggles sound off, and a second game runs without any purge. That game must report no music playing. The played-effects list on the same engine must still equal just jump and swipe, which pins down that the silent game adds no effects of its own.